The receive-side share-game chat cell fails to build because it still calls `getName()` and `getIconUrl()` on `AppInfo`, while `AppInfo` now exposes `getAppName()` and `getIcon()`. The cell needs to compile again and keep showing the shared app's name and icon.

Today, when `message.getAppInfo()` is non-null, the cell puts the app name into `coverTextOne`. It also loads the icon into `coverImage` through `loadUrlWithName`, passing the URL after `NetUtils.resolveUrl` together with the name. The accessors it uses no longer match the `AppInfo` API, so the fix is to call `getAppName()` and `getIcon()` in those three places. The rest stays as it is: the null guard, the `resolveUrl` wrapping and the comment about recycled rows. I am not adding compatibility aliases on `AppInfo`. The other message cells, such as the send share row, the link cell and the personal text and image rows, move to the same two accessors, so one naming is used everywhere.

A remaining project-wide search for `getName()` or `getIconUrl()` on `AppInfo` still needs doing. If `getIcon()` might return something other than a URL string, that also needs a look. A test should check that a share-game message with an `AppInfo` shows the app name and loads the resolved icon URL.